The live-code update presenter and its contract use misleading parameter names. Values carrying the code's type and id are called "last" and "exception". Model builders claim to take "sn" or "type" where they actually receive the server timeStamp. The card change method is named unlike its siblings, and the views name the change-type callback's arguments "qrurl, type, super_type". Anyone wiring a new caller can easily pass arguments in the wrong slot. Please make the names say what the values are, in line with the model implementation, without changing what is sent to the server.

Each change*Type method in QrFailedPresenter takes content fields plus two strings called last and exception. It passes them as the first two arguments to the matching model builder, such as getChangeTextParam(last, exception, text, timeStamp), and hands them back through onChangeTypeNext. The update* methods take only content and answer onFailedNext(url, qrcodeId). Functionally this works. The trouble is that nothing in the names says what those two strings are. The contract's Model declarations make it worse: they list parameters as (text, last, exception, type) or (hotspot, password, sn, last, exception), in an order and with meanings that don't match how the presenter calls them. The model implementation already names the leading pair qrcodeType and qrcodeId and the trailing one timeStamp, as getdeleteLiveCodeParam shows.

So the root cause is drift between declared names and actual semantics, not a runtime bug. I could reorder the presenter's calls to fit the contract's stated order, since the code seems to invite that. But that would send type and id into the wrong slots of the real implementation and change the request maps. The implementation is the source of truth, so I keep every argument position exactly as it is and rename. Last and exception become qrcodeType and qrcodeId throughout. ssid and password become wifiName and wifiPwd. The image url parameter becomes imgUrl, which also stops it reading like data.getUrl() inside the same lambda. The class comment describing onChangeTypeNext gets updated to match.

The card change method changeImgcardType is the one real rename of a callable name in this presenter. I'm changing it to changeCardType so it matches changeTextType, changeUrlType and the rest. That is an interface change, so the Presenter section of QrFailedContract has to change with it, and every caller needs to move over. I still need to look at which activities call it. The card field order stays name, phone, address, company, position, remark, as the existing comment states. I'm only renaming the trailing pair.

Around this file, the contract's Model declarations get the same treatment. The "sn" and "type" tails become timeStamp, and getdeleteLiveCodeParam becomes getDeleteLiveCodeParam in both the contract and the model. SplashContract gets the matching builder names. Its view callback startCallPhone becomes onCreateNext, because every create flow uses it, not just the phone one. SplashPresenter's comments and call follow. QrDetailActivity and QrFailedActivity rename their onChangeTypeNext parameters to url, qrcodeType, qrcodeId. Their bodies are empty, so nothing else moves there.

The edge case I have to watch is accidental reordering while editing. Every argument passes positionally as a String, so the compiler won't catch a swapped qrcodeType and qrcodeId, or wifiName and wifiPwd. I'll compare each model call against the old one slot by slot. The same goes for the onChangeTypeNext arguments, which must stay in the order url, type, id. The request helper, with its date fetch, nonzero-code handling and hideDialog on failure, is untouched.

A test should pin down that behaviour is unchanged. With a mocked model and api, calling changeTextType("t", "A", "B") should make getChangeTextParam receive ("A", "B", "t", serverTimeStamp). A successful reply should then reach onChangeTypeNext(url, "A", "B"). The same pattern applies to the wifi, sms, phone, url, image and card variants, with the card fields in model order. For the update* paths, it's enough to check that onFailedNext still gets the reply's url and qrcodeId.